In the script call routine, the local variable that holds the caller's method name across a nested call is named sRunErr. The name suggests an error string, which misleads anyone reading the call and return path. It should be renamed to say what it holds, with behaviour unchanged.

On entry, the call routine stores the result of GetLastMethodName() in a local and then sets the last method name to rMethod.GetName(). After the call-level bookkeeping, it restores aActualCallLevelInst from aCallStack when nCallLevel is above zero, and it then calls SetLastMethodName with that saved local regardless of the call level. The comment already explains that the saved value is the caller's method name, kept so it can be restored on return and reported if a nested call fails. The local's name, sRunErr, says nothing like that. A reader could take it for an error message that gets passed along.

I am renaming it to sCallerMethodName at its declaration and its one use in the restore call. I am not reworking how the name is saved or restored. This is a pure rename with no behaviour change, so no new test is needed. Existing tests that check the reported method name after a failing nested call should still pass unchanged.